When a test is being parsed on the category selection screen and the user leaves it before parsing finishes, the late success or error callback still runs against a fragment no longer attached to its activity. This can crash the app. A late result should simply be ignored.

In SelectCategoryFragment, tapping an item starts a TestJsonParser. Its onSuccess and onError callbacks then hide pbLoadDetail, clear testJsonParser and act on the result: on success it switches screens, on failure it stays put. Nothing checks whether the fragment is still attached when the callback fires. If the user navigates away or the activity is destroyed mid-parse, getActivity() returns null, and using the activity, even after casting it, fails. The simplest fix is to return at the top of both callbacks when getActivity() is null, so a detached fragment does nothing. Cancelling the parser from onDetach would be another option, but I'm not sure TestJsonParser supports cancellation.

TestsByCategoryFragment has the same pattern and gets the same guard. Other users of TestJsonParser probably need a look too. A test should detach the fragment while parsing is pending, then fire success and error, and assert that neither crashes nor opens a new screen.